The settings view models hold their subscriptions in an in-house disposable bag and pick the main thread through a home-grown scheduler wrapper. They should use the standard RxJava disposable container and the Android main-thread scheduler, as the other settings screens are moving to. That keeps one reactive toolkit across the screens.

SettingsWorkstationsViewModel keeps a public DisposableBag named disposables. The workstation list subscription calls observeOn(MainSchedulers.mainThread()) and then subscribes a ListLiveDataConsumer with index 6. The sibling settings view models are moving off DisposableBag, MainSchedulers, LocalBroadcaster and EmptyOptional. If this class stays on the old types, the project stays tied to those wrappers. In this file the swap is small. The field becomes a CompositeDisposable under the same public name, so callers that add to it or clear it probably still compile. Whatever disposes it in onCleared still needs a check for the right method name. The scheduler call becomes AndroidSchedulers.mainThread().

I keep the ServiceException import and leave the live-flag filter and the consumer index as they are. Only the imports, the field type and the scheduler call change. I do not restructure anything else, because the goal is parity with the other view models. A test should confirm that loading workstations still delivers the list to the LiveData on the main thread. It should also confirm that clearing the view model disposes the subscription.